The layout measure policy for the IME panel has drifted from ImePanelController. It still reaches directly into the controller's saved height, nav insets, IME insets and panel height fields, and those no longer line up with how the controller exposes that state. Sheet actions now also work against the same controller. The policy should read the controller through its supported accessors, so the keyboard panel keeps reserving exactly the same space as before and the code builds and stays consistent.

LayoutMeasurePolicy has two measure paths, and both read ImePanelController state. The first adds the saved panel height to the bottom navigation inset, so 300 + 48 gives 348. The second multiplies panelHeight by that sum, rounds the result, and takes the largest of the nav inset, the IME inset and the scaled value as t3. It then measures the child with t3 taken off vertically and adds t3 back to the reported height. Right now it gets this state through the fields savedHeight, navInsets, imeInsets and panelHeight. Those reads match neither the controller's accessors nor how SheetActions now reads the same insets, through getImeInsets().getInsets().bottom and getNavInsets().

I plan to route every read through the controller's getters. The saved height comes from getSavedKeyboardHeight().getIntValue(), the insets from getNavInsets() and getImeInsets(), and the scale from getPanelHeight(). I could keep patching the field names, but the rest of the code is moving onto ImePanelController's accessor API, so that would only tie the policy to internals again. For the rounding I will use Math.round in place of the AppUtils helper. Math.round of a float rounds half up and returns 0 for NaN. That is probably what the helper did too, but I want to confirm it so the pixel results do not shift.

The arithmetic and the max ordering must stay exactly as they are. A test should pin both paths. With a saved height of 300, a nav inset of 48 and a panelHeight of 0.5, the first path gives 348, and a 600 px child in the second path reports 774 with t3 at 174. The test should also cover an IME inset larger than the scaled value, and panelHeight at 0.